The Robolectric screen tests repeat the same boilerplate in several classes. Each test builds a host activity, asks Navigator to open a screen, reflectively starts whichever activity was launched, and walks the view tree to check for visible text. FteScreensTest and AccountScreensTest each carry their own copy of this, with slightly different error handling. I want FTE tests to reuse the launch and text-lookup logic that the media and account screen tests already have. That way there is one place to fix when launching or lookup behaviour needs to change.

Right now FteScreensTest's opener grants location permission, builds a plain host Activity and runs the navigator call on it. It then pulls the next started Intent from the host's shadow, resolves the class with Class.forName, and builds and sets up that activity. A ClassNotFoundException is wrapped in an AssertionError. The class also has a recursive shows(View, String) that descends through ViewGroups and matches visible TextViews by exact text. AccountScreensTest carries an almost identical launch sequence and its own shows helper. Keeping several copies of this in sync is the problem.

I'll have the FTE opener pass the started Intent to MediaScreensTest.start and keep the looper idle and the not-finishing assertion where they are. shows(Activity, String) will delegate to AccountScreensTest.shows, and the local View-walking overload goes away. AccountScreensTest's own launcher will go through MediaScreensTest.open. The media test class becomes the owner of launching, and the account test becomes the owner of text lookup. Moving them into a new shared utility class would also work, but reusing the existing static helpers avoids adding a file. I still need to confirm that MediaScreensTest.start and open, and AccountScreensTest.shows(Activity, String), exist and are reachable across packages. They probably need to be public static. I also need to check that start does the setup the old inline code did and deals with the missing-class case.

Imports that become unused go away: Intent and ViewGroup here, and shadowOf, Robolectric and Intent in AccountScreensTest. The existing FTE tests are the check. They should pass unchanged, which shows the shared helpers launch the same screens and match text the same way.